Contact subscription categories still use the app's own MailingType enum. Contact code elsewhere is moving to the shared KMP contacts data model. The portal detail screen and its requests should use the shared subscription type, so the two layers stop disagreeing about which type carries the category.

PortalDetailViewModel seeds selectedCategory with MailingType.MARKETING. That value spreads outward. SetSubscriptionStatusAction sets MARKETING, UNSUBSCRIBED or NON_MARKETING. ContactsRefreshCoroutine compares against MARKETING to decide topicIds, consentType and selectionFlag. ContactRequest, ContactListRequest and SaveRequestCoroutine hold the value as a field or parameter, and ContactsSyncLauncher and ContactSubmitContinuation cast to it. Because all of these share the same type, swapping the type in only one place would break the casts or the equality checks. So I switch the import to com.zoho.ma.kmp.contacts.datamodel.SubscriptionType everywhere at once and leave the logic alone.

The shared enum needs MARKETING, UNSUBSCRIBED and NON_MARKETING, since those names are used directly. The reference checks against MARKETING must still hold after the swap. Some local names such as mailingType stay as they are. Any remaining MailingType users, and whatever maps this value onto the wire, still need a look. A test should pin down that choosing each option index sets the matching SubscriptionType. It should also check that topics and consent are gathered only when the category is MARKETING.